Payment request statuses are typed with OrderStatusCode, a type named for orders, in the data model's toModel conversion and in the other mappers that turn payment request status strings into domain values. Payment requests (deposits) should carry a status type from the shared util model package, so the domain model states what it holds and every mapper agrees on one type.

Today PaymentRequestDataModel parses paymentCapturedAt with the ISO format, then switches on the raw status string. The match is exact and case-sensitive: "in_progress", "pending", "paid" and "cancelled" map to the four OrderStatusCode constants. Anything else goes to ErrorReporter2 as an unknown deposit status. The same four-way mapping appears in PaymentRequestStatusLog.toModel and in the DomainMapper branch, and the type appears in the cast inside ApiModelMapper. So the order-named type leaks into every payment request path. I'm switching all of them to the payment-request-specific status type in com.elsalia.app.util.model rather than adding an adapter or alias over OrderStatusCode. Two parallel types for the same four states would drift apart.

The string matching, the unknown-status report and the null handling stay as they are. I keep the local variable name orderStatusCode to keep the edit small. The Charge import also comes in here. Callers that still expect OrderStatusCode from these conversions probably need a look. A test should pin each of the four lowercase strings to its constant and check that a case variant like "Paid" still takes the default branch.